The optimistic like/unlike handler in BaseFragment stores the like count in locals named `suberTemp` and `suberTemp1`. The names are unclear and suggest subscriber counts, which makes the code hard to read and maintain. The locals should have names that say they hold like counts, and the behaviour must stay exactly the same.

Right now the handler calls uploadRecommendLike, flips item's like state, and computes the new count into `suberTemp`: like_num plus one when likeOperate is true, minus one otherwise, clamped at zero. It then stores that count and notifies the adapter with the "data" payload. Inside the success callback of addOrCancelLikeWork, under some condition, it reverts the change. That branch first checks that position is still within adapter.data. It then computes the count in the opposite direction into `suberTemp1`, clamps it at zero again, restores is_like to !likeOperate and notifies the adapter. The only problem is naming. "suber" reads like "subscriber", and "Temp"/"Temp1" say nothing.

I'll rename them to `likeNum` for the optimistic update and `newNum` for the rollback value. Both are locals, so nothing outside these two blocks refers to them. I'm not pulling the repeated clamp-and-set into a helper, because this should stay a pure rename. The clamp at zero, the bounds check and the payload all stay as they are. No test behaviour changes. If there are existing tests, the counts after like, unlike and rollback should still come out identical, including staying at zero and not going negative.